Some shared helpers and components this settings fragment relies on now take differently named parameters. One is the company logo dialog builder, the other is the VAT type selection item. The fragment still passes the old argument names, so it no longer compiles. It needs to build again, with the logo editing and VAT type selection working as before.

In this fragment, showEditLogoDialog calls companyLogoUseCase.getCompanyLogoDialog with a named argument activityResultLauncher set to startActivityForResult. A trailing lambda then calls viewModel.onDeleteCompanyLogo. Further down, each VAT type entry is built with a named isSelected flag comparing vatType.code to currentVatType.code. The callee signatures have probably been renamed to startActivityForResult and selected elsewhere. With Kotlin named arguments, that breaks these call sites.

The smallest correct fix is to rename the argument labels at the call sites and leave the values alone. I could switch to positional arguments, but that is fragile if parameter order changes. Named arguments keep the calls readable. Nothing in behaviour changes: the same launcher is passed, and selection still compares codes. I still need to check other callers of getCompanyLogoDialog and the VAT item component for the same rename. A compile check is the main test, and a quick UI check that the current VAT type still shows as selected.